The HTTP client code refers to its networking and Kotlin runtime dependencies through short names like `y7.e_2.a_2`, `z_2.a_2` and `m_2.e`, whose meaning is unclear. That makes the executor and its neighbours hard to read, review and maintain. The code should refer to the real OkHttp and Kotlin standard library API names. Request behaviour must not change.

Today `HttpExecutor` holds a call factory typed as `y7.e_2.a_2` and guards its parameters with `m_2.e`. In `execute` it picks a URL: the query is appended only when `getQueryParameters()` returns a list, and otherwise the stored `getUrl()` is used. It sets that URL with `builder.o`, builds with `b()`, and hands the result to `client.a`. Nothing is broken, but none of these names says what it does. I want to rename each one to its real counterpart, call for call: `okhttp3.Call.Factory`, `Request.Builder`, `kotlin.Pair` for the query list, `Intrinsics.checkNotNullParameter`, `url`, `build` and `newCall`. Adding aliases or comments would only keep the opaque names alive.

This can't be done in one class alone. The `Call` returned by `execute` goes into `CallExtensionsKt.awaitResponse`. The builder comes from `HttpClient.newRequestBuilder`. The query list type comes from `HttpRequest`. All of these must switch to the same types together, or the code won't compile. Other callers probably need a look too. A test should check three things: with null query parameters, the built call carries the stored URL unchanged; the `HttpRequest` is never modified; and a null `callFactory` is still rejected in the constructor.